The data-binding classes wire their click handlers through callback helpers that are scattered and inconsistently named. Some classes import them from a `callback` package, others from `callbacks`. Some implement `ClickCallback.Listener`, others `ClickCallback.ClickHandler`. The single-click helper is named after card sections even though event rows, lounge rows and the speed-interest screen use it too. This makes the bindings fragile and confusing. Every binding, including the speed-interest screen's, should use one shared, consistently named set of click and single-click listener classes. Click behaviour must stay unchanged.

`SpeedInterestBinding` implements `ClickCallback.Listener` and `CardSectionCallback.SingleClickHandler`. It holds two callback fields, `interestClickCallback` and `reviseClickCallback`, created in the constructor with source ids 2 and 1 before `invalidateAll()`. The constructor comment says those ids come back to the `_internalCallback` methods, which ignore them. Other bindings use the same helpers, but some import them from `callbacks` instead of `callback`. One of them implements an interface called `ClickHandler` instead of `Listener`. These helpers should live in one place under the app's own package, with uniform names.

I'll switch this class to the generated-callback package's `OnClickListener` and `OnSingleClickListener`, each implemented through its nested `Listener`. I'll keep the field names, the source ids and the construction order before `invalidateAll()`, so nothing downstream moves. There is a catch: this file already imports `binding.OnSingleClickListener`. Importing the new single-click class by its short name would clash, so I'll refer to it by its fully qualified name in the `implements` clause, the field type and the constructor. The other option is to rename or drop the binding import. That would touch code that `BindingAdaptersKt` and others may still depend on.

The `_internalCallback...` methods in this class still need a look. Their names and signatures must match what the new `Listener` interfaces declare, or the class won't compile. The same conversion applies to every other binding that used the old helpers. Tests should check that tapping the interest view and the revise view still reaches the view model exactly as before, including the single-click debounce on the revise action.